The TP/SL preview composables no longer compile. The mapping that builds a PositionCardTpSlRowRO from a position item is now an extension on the position item, so the old call style with a `position =` argument fails. The previews need to build the mapped row state again, so the mapped TP/SL row can still be checked by eye in the IDE.

Two previews call the mapper as a top-level function, positionCardTpSlRowRO(position = mockPositionItemVO). One is the action-row preview that passes it into the tpsl body builder. The other is the standalone row preview, whose last row shows mapped state. The other rows use PositionCardTpSlRowRO.preview and its copies. The mapper is now an extension on the position item type, so the previews should call mockPositionItemVO.positionCardTpSlRowRO(). The same thing happens to the adjust-leverage and add-position mappers, and their previews in other files change the same way. I could keep a thin wrapper with the old signature, but that would leave two ways to call one mapping, so I will update the callers.

Nothing else in these previews changes: PositionCardTpSlRowRO.preview, the copy variants, the modifiers and the action wiring stay as they are. I should probably check whether any non-preview code still calls the old form. No behaviour changes, so a compile of the preview source set pins it down. If there is a screenshot test, the mapped TP/SL row should look the same as before.